The emoji filter on text fields handles input badly. When the framework passes only part of a source sequence, the filter still reads the whole thing. It also always hands back a replacement, even when nothing was stripped, which disturbs normal typing and composing. The filter should only look at the range it is given, and it should leave input alone when that input contains no emoji.

Right now `EmojiFilter.filter` loops over `0 until source.length` and ignores `start` and `end`. It appends every character whose type passes the surrogate check, then returns the `StringBuilder` no matter what. `InputFilter` defines the new text as `source` from `start` until `end`. Scanning the full source can therefore pull in characters outside that range, so the replacement can contain text that was never meant to be inserted. Returning a replacement every time also tells the framework to swap in a fresh, span-less builder even when nothing was removed. That probably throws away spans such as composing spans that the IME relies on.

The fix is to loop from `start` until `end` and return null when the kept length equals `end - start`. Null is the contract's way of saying "accept as is". For an empty range nothing is dropped, so the filter returns null. Tests should cover three things: a source with an offset range that contains no emoji gives null; the same range with a surrogate pair gives only the in-range characters, minus the pair; and characters outside the range never show up in the result.